The favorites screen and the edit-favorite action read from two different favorites sources. The list is built from an older item type, and the edit action looks up the stop in the repository's raw favorite-stops state. The edit sheet can then be filled from data that differs from what the user sees in the list. Both should use the same sorted favorites data the screen shows, so that what the user taps is what gets edited.

Today, when the user opens the edit flow, ActionFunction reads `favoriteStops.state` from the FavoritesRepository held by FavouriteScope. It casts that to a Map, looks up the stop by its id string, and sets a new EditFavouriteState with either the converted stop or null. The comment already states that the map may be null or may lack the stop, and that case still yields a null edit state before navigating. The LazyColumn builder iterates the list as `FavoriteStopItem` from the `favoritelist` package. Because the lookup and the rendering come from different sources, the list and the edit action can disagree. I want the lookup to read the repository's `sortedFavorites` value instead. That source probably still holds a map keyed by stop id, so the cast and the null handling stay as they are. The loop should iterate `FavoriteStopUiModel`, and the `favoritelist.FavoriteStopItem` import goes away.

Other places need work too. ScreenLambda case 13 receives each item and must accept the UI model. Whatever produces `list` must emit `FavoriteStopUiModel`. I still need to confirm that `sortedFavorites` really is a Map and not a sorted list, because the cast would fail at runtime otherwise. A test should check two things. First, tapping edit on a stop in the list fills EditFavouriteState from `sortedFavorites`. Second, a missing or null entry still navigates with a null state.